The checkout's top and bottom snackbar helpers no longer line up with the rest of the codebase. Shared text constants are being renamed to lower-camel-case, and text models are now resolved from the model itself rather than through a resolve call on the context. The helpers also have no checkout-owned bar type to build on. That bar should show our custom snackbar view at a chosen gravity for a given duration, let a tap on the text run the caller's action, and close on the close icon. The goal is for the helpers to compile and keep their behaviour.

Today `showTopSnackbar` and `showBottomSnackbar` default `actionText` to `EmptyText`. Both forward to a private `showSnackbar`, which builds a `SpannableStringBuilder`. It appends `activity.resolve(text)` under a foreground colour span whose start index is taken before the append. If `activity.resolve(actionText)` is non-empty, it appends the action text too, with a second span coloured `curacao_500`. The finished bar is then shown. The shared constants file is renaming its values to `emptyText`, `whitespaceText` and the like, and its own `resolveOrEmpty` now calls `this?.resolve(context)`. So resolution is read off the model, and the old spelling on `Context` should not be used here either.

The edits to the helpers are mechanical. I change both defaults to `emptyText` and use `text.resolve(activity)` and `actionText.resolve(activity)`. The comment that names the default constant needs the new name as well, or it will point at something that no longer exists. The span arithmetic stays as it is. The start index is still taken before each append, and the action span still covers the leading space. The action part is still skipped when it resolves empty, so the default adds nothing.

The other gap is the bar itself. The helpers need a transient bar whose content is our `SnackbarView`, not Material's stock layout. I could style a Material `Snackbar` instead, but that means reaching into its internal layout to swap the content, and that is brittle. Subclassing `BaseTransientBottomBar` with a private constructor keeps it small. The content view serves as both the content and the content-view callback. A `make` factory in the companion builds the view, sets the text and the text click listener, and wires the close click to `dismiss()`. It also sets the duration and a transparent background, so the custom view's own shape shows. The factory also sets the layout gravity, which is how the same type serves both the top and the bottom helper.

Edge cases: I set gravity only when the bar's layout params are `FrameLayout.LayoutParams`. With any other parent params I leave them untouched rather than cast and crash, so in that case the gravity is probably just ignored. Every caller of the renamed constants across modules also needs updating. The age formatter, for example, already imports `emptyText` from this utils package. I still need to check whether anything else in checkout references the old names.

A test should cover several things. A tap on the text runs the listener. The close icon dismisses the bar. The requested duration and gravity show up on the view. With "Saved" and "Undo" the string is "Saved Undo", with spans at 0..5 and 5..10. With the default action text no second span is added.